In the raw colour handling of the light control screen, the local variables are named against the colour layout. The one called r actually holds the low byte, which is blue, and the one called b holds bits 16..23, which is red. The comments talk about "high", "middle" and "low" bytes to work around this. Anyone tuning the V0 snapping rules has to translate names in their head, which makes mistakes likely. I want the names and comments to match the real red, green and blue channels, with no change at all to the colour sent to the device.

Right now applyRawColor splits c into three masked values: r = c & 0xff, g = c & 0xff00 and b = c & 0xff0000. In the usual ARGB layout the low byte is blue and bits 16..23 are red, so r and b are swapped relative to what they hold. The low-byte value goes through the 190/70/20 snapping and sets bx. It feeds the low byte of the rebuilt colour, so it really is blue. The value at bits 16..23 is compared against 40 * 65536 and later becomes rx, so it really is red. The logic is consistent. Only the labels are wrong, which is why the comments speak of byte positions instead of channels.

I'll swap the masks so r = c & 0xff0000 and b = c & 0xff, and update every use to match. The low-byte snapping works on b and writes bx. The below-40 check and the rx assignment use r. I'm not renaming the output variables rx, gx and bx, because they already line up with the channels they build. I'll reword the comments in terms of red, green and blue. That includes the point that c is sent unchanged when only red is below 40, because the colour is rebuilt only when bReset is set. While I'm in the file, I'll inline two single-use temporaries. One is the masked colorValue in the IR LED toggle. The other is the float df in the brightness mapping. Both give the same values, including the (int) truncation of the float result. I'm not reworking the algorithm itself, since the aim is purely readability.

The edge cases to keep exact are the ones hidden by the odd naming. r is not shifted down, so the red check must still compare against 40 * 65536 and not 40. rx is OR'd into the result at its original position, while green and blue are masked with & 0xff. The alpha byte never enters any of the three values, because none of the masks covers it. When count > 0 and the brightness is below 70, gx and bx are zeroed and rx is left at whatever value it had before.

A test should show that the output is identical before and after. It should cover the documented example, 0xff30c8ff becoming 0xff30cdff. It should cover a colour with red below 40 where nothing was snapped, which must be sent unchanged. It should cover the count > 0, brightness < 70 path. It should also check the IR toggle sending full white when the low 24 bits of colorValue are under 20. Finally, it should check the brightness mapping: 60 maps to 87 and anything at 20 or below maps to 1.